When the app starts a service under the Robolectric test host, nothing runs it. Robolectric only records the start intent, so the match service never starts and never posts its "match running" notification. Tests such as the match test therefore reach past the host and check the shadow application's next started and next stopped services directly. The host should behave like a phone here: a service the app starts should be created and run, and a service it stops should be destroyed. The stop should also show up in the host's report of what the app did off screen, so tests and step scripts can check the notification and the stop the same way they check everything else.

Today the host, Hostitel, drives MainActivity. After each wait it lets the looper settle, then opens any activity the app started itself and applies the app language. It does nothing similar for services. A startService or stopService call only leaves an entry in the shadow application's queue. No Service object is ever created, so ZapasSluzba never runs its onStartCommand and never posts its notification. The report from mimoObrazovku lists toasts, notifications, gallery items and so on, but says nothing about services. That is why the match test has to pull nextStartedService and nextStoppedService straight from shadowOf(app) and compare class names. That bypasses the host, and it cannot check anything the service does once it is running.

The fix belongs in the same place where started activities are opened. After otevriSpustene, the host should drain the shadow's queue of started services. For each intent with a component, it builds a ServiceController for that class through Robolectric.buildService, creates it once, and then delivers every start with withIntent and startCommand. The controllers go into a linked map keyed by class name, so a second start of a service that is already running reuses the same instance instead of creating a new one. That matches how Android delivers repeated starts to one service. The startId only needs to be positive, so the map size is enough. Next, the host drains the stopped-services queue, destroys the matching controller and records the class name. Nothing is recorded for a stop whose class was never started. I could start services lazily at the moment they are queried, but that would hide the notification until some test asked for it. Tying this to every wait keeps the host consistent with how it already treats activities.

A few edge cases need care. Starts are processed before stops, so a start followed by a stop within one wait ends up destroyed, which is correct. An intent without a component is skipped rather than ending the loop, so later intents still get handled. Class.forName needs an unchecked cast to Class<Service>. Destroying the service should also let it remove its foreground notification, which is what "with their notification" means in the comment.

For reporting, mimoObrazovku gains a line "služba zastavena: <class>" for each stop since the last call, and then clears the list, the same way the notification counters advance. A running service needs no separate line, because its notification already appears through the existing notification scan.

The match test then drops the shadowOf import. Right after setting up the match, it asserts that the app-name and match-running notification appears in mimoObrazovku. After the match ends, it asserts the "služba zastavena" line for ZapasSluzba. Together these check that the service really ran and really stopped. Step scripts run through Spusteni get the same output with no extra work.